MainActivity leaks resources on two paths. When a picked file's size cannot be determined, the opened file descriptor is never closed before the error is thrown. The `getprop` child process that isTestMode runs to check test mode is never cleaned up after its output is read. Repeated calls leak descriptors and processes. Both should be released on every path.

In the size lookup, `openFileDescriptor` is opened and then, if `valueOf` stays null, an IllegalStateException ("tamanho desconhecido") is thrown without closing the descriptor. The simplest fix is to close it right before the throw. That matches how this method is laid out, and wrapping the whole method in try/finally would touch the later code that still uses the descriptor. The other descriptor paths still need a quick look to confirm they close it.

In isTestMode, the code takes the InputStream straight from `Runtime.exec` and throws away the Process reference, so nothing ever destroys it or closes its streams. I'll keep the Process in a local and call `process.destroy()` in a finally around `IoUtils.readAll`, since destroy also closes the process's streams. The existing outer catch still handles failures, and the trimming logic stays as it is. A test should check that isTestMode returns the same result as before and that the null-size path throws after closing the descriptor.